The point-of-sale profile detail screen (ProfilePdvDetailFragment) has no handles on most of its views through FragmentProfilePdvDetailBinding. The name, codes, contact details, address, tax and sales conditions, notes, survey block and profitability section can't be reached, so the screen can't fill them in or show and hide them. The binding should expose all of these views so the profile screen can display a client's full details again.

FragmentProfilePdvDetailBinding is an abstract ViewDataBinding with a fixed set of final view fields, such as textView38, plus a holder for the model passed to setProfileViewModel. The profile detail fragment needs many more views than that: the texts for name, trade name, code, distributor code, Bees user, phone, address, locality, province, visit frequency, zone, GPS, email, category, IVA condition, sale condition, price list, IB, perception expiry, aliquot, CUIT, zero-rate IVA, alcohol licence, margin, min and max sale, and edit. It also needs the containers for notes, observations, secondary info, the hidden survey header, label and content, and the profitability layout. None of these exist as fields today, so the fragment code has nothing to refer to.

I'll add them as public non-final fields on the abstract class. Plain text values are typed TextView. Containers and labels that only get toggled are typed View, so their layout type doesn't matter. The base constructor doesn't set them; the concrete subclass looks each one up by id, which keeps this change from touching the constructor signature. Because they are non-final, any id the subclass fails to find stays null. The fragment probably needs to null-check views that exist only in some layout variants, or a test should assert that every field is non-null after binding the real layout. I still need to check that the subclass's id lookups match the layout ids.